When a viewer opens a live room through a goto, the audience link components and windows can be attached by the mode manager only after the room's profile and link profile have already arrived. They then never see that data: no template is built and the current link state and seats are not shown. Components attached late should pick up the room's existing data at once. A later repeat of the same data should not be processed a second time.

Today BaseAudienceComponent reacts only to OnInitProfileEvent and OnInitProfileLinkEvent. onInitProfile creates the template the first time a non-null profile comes. onInitProfileLink forwards the link entity only when a presenter exists. If those events fire before the component is attached, it misses them and stays empty. The live data already holds the profile and profile link, so in onAttach I replay both through the same handlers, profile first so the presenter exists before the link is handled. I could instead ask the mode manager to re-post the events. But that would wake every subscriber, and the component can read liveActivity.getLiveData() itself.

Replaying brings a risk of double handling: a real event may follow with the same object. So onInitProfile keeps the last profile in a new roomProfile field and skips it when the same reference comes again. onInitProfileLink skips an entity identical to the current linkEntity, which it probably takes from onLinkProfileUpdated; that needs a check. AudienceBaseWindow gets the same onAttach and its own profileLink guard. FlashChatAudienceComponent also attaches a guide component. Tests should attach after the data has arrived, check that the template is built and the seats are shown, and check that a repeated event does not apply the link twice.